The ad provider classes are very hard to read and change. The shared core types they implement and call have single-letter or letter-plus-number names, so a call that asks whether an ad is ready, hands a loaded ad to a presenter, pauses or resumes loading, or asks the director whether loading is allowed gives no hint of what it does. I want these shared types, methods and fields to carry descriptive names in every provider and presenter. Ad loading, caching and hand-off must behave exactly as before.

Today the MAX native provider holds at most one loaded ad plus its loader. It reports ready only while an ad is held and is no more than 4 hours old. When it is given a presenter that is a MaxNativeAdPresenter, it passes the ad and loader over, clears both fields and starts the next load. Pausing resets only the retry state. Resuming calls loadAd only when the provider is neither ready nor already loading. The load path returns early, with no retry, when there is no config, the native unit id is empty, an ad under 4 hours old is already held, or a load is running. It also returns early when the app is in the background and background loading is off, when the director refuses, or when no activity is held. On a successful load it notifies every listener with AdType.Native and gives the ad straight to a waiting presenter if that presenter is a MaxNativeAdPresenter.

None of that can be read from the calls. The provider implements com.velvotra.core.b.m_2 and overrides a(), e(), f() and g(). It reads adManagerHelper.a for config and casts adManagerHelper.b_4 to com.velvotra.director.c before calling a(AdType.Native). It loops over appCore.a, calling f on each listener, and finds the waiting presenter through com.velvotra.core.e_2.a().b(). The name a alone stands for a provider method, a config field, a listener list and a director method. The comments already have to explain what a() means, which shows the names are not doing their job.

I am renaming the shared core and director types in place rather than adding wrapper or adapter interfaces on top of the letter names. An adapter layer would leave two names for every concept, and each provider would still have to implement the unclear interface underneath. Because the same interfaces are used by the AdMob native and rewarded providers and by the presenters, all of them change together to the new names, such as isReady, attachPresenter, pauseLoad, resumeLoad and canLoad. The AdMob presenter hand-off was called showAd, while the MAX presenter's was d. Both become onAdLoaded, so the two native providers read the same way.

This must be a pure rename. Every condition stays as it is: the 4-hour window, the order of the load gates, clearing loadedAd and nativeAdLoader after a hand-off, and the instanceof checks that leave the ad held for presenters of other types. Comments that mention a() need updating so they do not point at a method that no longer exists. The waiting-presenter lookup is written with a fully qualified class name rather than an import. That works, but it is worth keeping consistent with the other imports.

The core, director and registry classes also need the matching renames. So do the base native presenter, whose inherited ad field is what MaxNativeAdPresenter checks, and any other implementers of these interfaces. I still need to search the project for remaining callers of the old names, including reflection or keep rules that refer to them by string, since the compiler will not catch those.

Tests should fix the behaviour through the new names. isReady should be false with no ad and false once the load time is more than 4 hours old. attachPresenter should hand off and clear state only for a MaxNativeAdPresenter. resumeLoad should skip loading when the provider is ready or already loading. The load path should stop without retrying when config is null, the unit id is empty, or canLoad returns false. A successful load should notify every listener with AdType.Native.